The share tests in the settings, ring and finger test classes check the sent intent in different ways. The settings test checks only the text, not that it is a plain-text send. Every share check should assert the same action, type and text, without copying the checks in each test.

Today the ring and finger tests each take activity.sent() and assert ACTION_SEND, "text/plain" and the EXTRA_TEXT body, repeated line for line. The settings test only compares EXTRA_TEXT for the share button, so a wrong action or MIME type there would pass unnoticed. I want one helper in the shared test utilities, next to sent(), that does all three assertions given the expected text. Every share test then says what it means and gets the full check. That file then needs assertEquals imported, and the fully qualified org.junit.Assert.assertEquals in open() can use the import.

With the helper in use, the ring and finger tests no longer need the Intent import. The settings test still reads mail and rate intents, so it keeps its imports. While touching imports I sort org.junit.After into order across the test classes. In FingerFragmentTest I replace the @Before reset of ResultsFromMeasurement.resultValue with an init block, since JUnit builds a new instance per test. That lets me drop the Before import. The share tests themselves pin the expected readout strings unchanged.